The device control tab's tests check that text appears, but they never check that a row's parts are laid out properly. On a typical phone screen, a scene row's icon and name, or a device row's icon, name and state, could overlap or collapse to zero size, and no test would catch it. The same goes for the "Update device list" button, which could cover the list itself. We want a test, run on a concrete phone-sized screen, that fails whenever these elements do not each get their own visible space.

The device control tests in DeviceControlTabTest open the comfort screen, wait for rows to load and then match on text. One test, for example, waits until the air conditioner row shows a value ending in "°C". Robolectric's default qualifiers may not match a real phone, and the tests never look at geometry. A layout in which the icon sits on top of the name, or the state text has no width, would still pass. I want a layout assertion that checks each view is shown with nonzero width and height and that no two views' global visible rectangles intersect. ComfortTabTestBase is getting assertTakesRoom and assertShownApart for this, and BulkOffTest uses them too, so I'll build on them.

I'm pinning the test to a fixed screen with @Config(qualifiers = "w360dp-h720dp-xxhdpi"), so the layout is measured at a realistic phone size and not at whatever the default happens to be. The test waits for the "Relax" scene row and checks device_control_info_list_view against device_control_update_node_list_button. It then checks the scene row's scene_icon_image against scene_name_text. After that it scrolls to the air conditioner row, and because the state arrives asynchronously, it waits for the "°C" text before checking icon_image, name_text and detail_text. Otherwise detail_text might be empty and zero-width for a reason that has nothing to do with layout. The fire alarm, "Kitchen alarm", gets the same three-view check.

I use getGlobalVisibleRect rather than local bounds because rows are recycled list children and only window coordinates are comparable between them. I use scrollToExact for the air conditioner because its label may prefix-match other rows.